The room database class imports several DAOs from a bare `dao` package: brands, channels, extensions, history, items, moms-around and moms-around queries. The rest of the data layer uses the `app.radar.dao` types. The database's DAO references should match the types the DI module provides and consumers inject.

This file in `com.dorriren.preggie.data.room` pulls most of its DAOs from `app.radar.dao`. Seven still come from a bare `dao` package: BrandsDao, ChannelsDao, ExtensionsDao, HistoryDao, ItemsDao, MomsAroundDao and MomsAroundQueries. The DatabaseModule now provides the `app.radar.dao` types RadarItemsDao, RadarBrandsDao, RadarChannelsDao, RadarExtensionsDao, RadarMomsAroundDao and RadarMomsAroundQueries. It aliases ThanksCongratsDao as HistoryDao. ThanksCongratsDao is now an `app.radar.dao` interface with save, clear and getLast. So the abstract accessors here probably return types that don't line up with what the module hands out.

I could rename every accessor's return type and each use site in this file. Instead I'll switch the imports to the `app.radar.dao` types and alias them back to the old short names. That keeps the body untouched, and the DI module already uses the same alias for HistoryDao. The accessors that the module calls still need a look, such as profileDao returning RadarItemsDao and journalDao returning RadarMomsAroundDao. A compile plus a DI graph check should confirm every provider resolves to the right accessor.